The annotation row code has small readability problems. A local variable that holds the unchanged stop position is misspelled, and the length value is copied into a pointless temporary before it is stored. The "No track" fallback text for a row without a track name is a hard-coded literal here and not taken from the table viewer's shared labels. This should be cleaned up with no change in behaviour.

In the value-loading method of AnnotationRow, I save minimum and maximum as unchangedMinimum and unchangeMaximum before the gap information may adjust them. Later I use them to compute the original-sequence start and stop columns through computeLocation. The missing "d" in unchangeMaximum breaks the naming symmetry with unchangedMinimum, which makes the pair harder to read. I am renaming it to unchangedMaximum and updating its single use in the STOP_ORIGINAL_SEQUENCE_COLUMN call. I am also dropping the local length, which only copies actualLength, and passing actualLength straight to Integer.toString. Both edits keep the stored values exactly as they are.

In the getter, a null TRACK_NAME_COLUMN value returns the literal "No track". I want that text to come from AnnotationTableViewer.NO_TRACK_LABEL so the viewer and the row share one definition. I need to confirm that this constant exists and holds the same text. If it differs, the visible label changes, and any sorting or filtering that compares against "No track" probably needs a look too. The other null fallbacks, such as returning START_COLUMN for a missing original start, I leave as they are. A test should check that a row without a track name reports the shared label, and that the length and original start and stop columns match what they gave before.